The account-name picker on the Alipay account add/edit screen still calls the old string-array picker class. Other screens use the platform's unified data picker. This screen should move to the same picker so it follows the current widget API and the picker code stays consistent across the app.

In AddEditAlipayAccountActivity, unregisterResumeCallback opens a string-array picker listing the enterprise name and the personal name. It uses PickerDialog and PickerDialog.SimplePickListener. The comment there says the array order maps to AccountType as 2 minus the index, so that order must not change. The platform's datapicker package now offers DataPicker, and other screens are moving to it as well. MailOrderAdapter, PersonalActivity and ApplyReturnMoney all call DataPicker.showStringArrayPicker with DataPicker.SimplePickListener.

The smallest correct step is to swap the import and the class names and leave everything else alone. That means the same argument list (0, null, -1, "", null), the same array order, and the same onSimplePicked body that sets AccountName from selectStr1. I am not restructuring the callback. That keeps the index-to-AccountType mapping untouched. Any other callers of PickerDialog probably still need a look before the old class can go away. A quick check should confirm that picking each entry still sets AccountName and the matching AccountType.